The generated binding classes (HomeBinding and its siblings) do not build against the standard androidx data binding library. They call view-mapping helpers with unclear names and lack members the base class expects. They should compile and behave like ordinary data bindings.

Today the HomeBinding constructor maps its 25 view slots through ViewDataBinding.i_zrpm9(root, 25, null, viewsWithIds). That method name is unclear, and the standard ViewDataBinding does not provide it. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. Sibling classes such as ViewPagerBinding and RefreshEmptyBinding have the same gaps, plus odd names for setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm switching HomeBinding to the real mapBindings overload. It takes a leading DataBindingComponent, so I pass null because these layouts use no custom adapters. I keep the slot count of 25 exactly as the comment describes, with bindings[24] as the highest index read.

These layouts declare no variables and observe no fields, so setVariable just returns true and onFieldChange returns false. I'd still check whether anything relies on setVariable rejecting unknown ids. The other binding classes need the same treatment. A test should inflate the layout, check that adDesc and rootLayout are bound, and check that hasPendingBindings clears after executeBindings.